When a unique service item on the shop page is tapped, the listener jumps to the discount tab. It still styles the three tabs with the old submenu drawables and points at an info-tab field name the activity no longer uses. It should use the renamed resources and fields so the tab bar looks right and the code builds.

Right now UniqueServiceClickListener hides activity.headerLayout and styles three tabs. It gives discountTab the shop_submenu_press background, infoTab shop_submenu and commentsTab shop_submenu_right, then calls activity.switchTab("shop_discount"). The host activity is being renamed in many places: fields, layout ids, drawables. The info tab is now reached as shopInfoTab, and the tab backgrounds come from the top_click_* set. That makes the pressed middle tab top_click_middle2, and the left and right tabs top_click_left1 and top_click_right1. switchTab is also becoming package-private instead of private, which this listener needs in order to call it.

I only swap in the new resource and field names and keep the control flow as it is. Still worth checking: that the top_click_* drawables exist, and that other tab-switching code in the activity uses the same pressed and normal pairing, so the tabs look consistent. A test should tap a service item and check that the header is gone, the discount tab shows the pressed middle background, and currentTab is "shop_discount".